The forwarding methods in our COM wrapper classes, such as TNTraceConfiguration, Terminal, EnumNetWeightAssociation, LocatorEnumerator and GPServerFunctionFactory, name their caught AutomationException with long, auto-generated-looking names like localAutomationException and localAutomationException1. Every method repeats these names several times, so the real logic is hard to read and review. The numbered suffix also hints at a difference between the inner and outer handlers that does not exist. The catch variables should have short, consistent names across all these wrappers. Behaviour must not change: the same exceptions are thrown, with the same stack-trace handling.

Every property getter and setter in TNTraceConfiguration has the same shape. There is an outer try. Inside it, an inner try lazily creates this.proxy, and its catch of AutomationException throws wrapException on the caught exception. After that, the method forwards to the proxy, for example isIncludeBarriers, setPathDirection or getConditionBarriers. The outer catch of AutomationException calls fillInStackTrace on the exception and rethrows it. Both catch parameters are called localAutomationException, and each block mentions the name two or three times. Across roughly two dozen accessors, that name makes up most of the text of the error handling.

Nothing here is broken at runtime. The issue is readability and consistency. The name is long, says nothing the type does not already say, and differs slightly between classes. LocatorEnumerator uses localAutomationException1 for its outer catch, which suggests the two handlers must be kept apart. They do not need to be. The inner catch parameter is scoped to the inner catch block, which sits inside the outer try block, not inside the outer catch block. So the outer catch can reuse the same short name without shadowing anything, and both can simply be called e.

I considered going further and restructuring the handlers. Possible routes include dropping the outer catch, or folding the proxy creation into a helper so each method shrinks to one line. The code itself invites that, because the pattern is copied verbatim into every accessor. But that would change where fillInStackTrace is called and what stack a caller sees. The existing comments make clear that restamping the trace at the wrapper method is deliberate, and that IOException is not caught and keeps its own trace. A rename keeps all of that exactly as it is. It can be reviewed mechanically, and it touches only identifiers inside catch blocks. The comments about fillInStackTrace and wrapException stay in place, next to the renamed code.

The edge cases are all about scoping and compilation. No method may use a field or local already called e in a way that a catch parameter would clash with. From the lines in these methods, the only other names in play are the proxy fields, value and name, so e is free. EnumNetWeightAssociation places its two try blocks side by side rather than nesting them, and reusing e there is trivially fine. In LocatorEnumerator the last method creates errorInfoProxy instead of enumProxy. Its catch parameters get the same rename and nothing else about it changes. The throw statements must still throw the very object that was caught, so checked-exception analysis and the method's throws clause stay valid.

The same rename has to be applied everywhere the pattern appears. That means Terminal, EnumNetWeightAssociation, LocatorEnumerator and GPServerFunctionFactory alongside this class. There are probably more wrapper classes built the same way, so I still need to search the project for localAutomationException, including numbered variants, to avoid leaving a mix of old and new names. Each file should be compiled after editing, since a missed occurrence inside a catch body would turn into an unresolved symbol.

Because behaviour is meant to be identical, a test should pin down what the callers rely on, not the names. The project compiling cleanly is the first check. Beyond that, a test with a stub proxy that throws AutomationException from a forwarded call, such as isIncludeBarriers, should assert two things. The exception reaching the caller is the same instance the proxy threw, and after fillInStackTrace its top stack frame is the wrapper method. A setter such as setPathDirection deserves the same check, so both the returning and void forms are covered.